The class that signs PDFs calls the certificate argument "certUrl", and the combined path of the PDF to sign "PDFFileToSignURL". Neither is a URL. The certificate is a local PKCS12 file path ending in .p12 or .pfx, and the PDF path is just a directory plus a filename. The misleading names confuse anyone reading the code or writing tests against it. isCheckedField also keeps two names for the same certificate value. The names should say what the values really are, with no change to signing behaviour or command-line arguments.

Right now main reads args[3] into a static field named certUrl. CallSignPDF passes that field to storeBasicInformation, which hands it to store.setInputCertificateFile. So the setter itself shows the value is a file path, not a URL. isCheckedField gets the same value under the parameter name certUrl and copies it into a local certFile. It uses certFile for the null-or-empty check and certUrl for the .p12/.pfx extension check. One value goes by two names in one short method.

The fix is a rename. The static field, the parameters of storeBasicInformation and isCheckedField, and every use in CallSignPDF become certFile. In isCheckedField the parameter itself becomes certFile, so the redundant local copy can go. The null/empty check and the extension check then both read the same name. The local PDFFileToSignURL, built from PDFFileDir plus PDFfilename, becomes PDFFileToSign, and that is what goes into the SignPDFFile constructor. I am not touching the argument positions in main, the "PKCS12" keystore type, the printed messages, or the order of checks. Behaviour should be identical.

I considered keeping certUrl and adding a comment. But the setter is already called setInputCertificateFile, and aligning the field with it is clearer than explaining a mismatch. Removing the local alias also removes the chance of someone later editing one name and not the other.

Edge cases stay as they are. CallSignPDF still guards on certFile != null before storing the information. isCheckedField still rejects null or empty and any name not ending in .p12 or .pfx, compared in lower case. The PDFFileToSign null check is effectively always true, since it comes from string concatenation. I leave that alone because it is out of scope for a rename.

Other code can reach the static field by name through reflection, and the test helper in ObsaRexTest does exactly that. Its list of field names has to switch from "certUrl" to "certFile". Otherwise getDeclaredField throws NoSuchFieldException and every signing test fails before it starts. I should also search the rest of the project for the string "certUrl" in case anything else looks it up. The existing tests should pin down that main's arguments still land in the right fields by their new names. They should also keep checking that a certificate path without a .p12 or .pfx extension is still rejected with the same message.